The core library's toast helper is moving from ToastUtil.show to ToastUtils.showToast. BootFailureFragment still imports and calls the old helper, so it will fail to compile once the old name goes away. It needs to use the new helper while toasts keep appearing exactly as before.

Right now BootFailureFragment imports com.mivoro.suipao_core.util.ToastUtil and, in showToast(String message), calls ToastUtil.show(getContext(), message). The core util class is being renamed to ToastUtils, and its entry point is now showToast with the same context and message arguments. With that rename this file no longer resolves. Every other fragment using the helper is being switched in the same pass, including FatListFragment, LoginFragment, RegisterFragment, SafetySwitchFragment and ShareSportFragment, so this is one of many.

I could keep a deprecated ToastUtil shim that forwards to the new class. But the call sites are few and mechanical, so updating them directly is cleaner and avoids two names for the same thing. The only edits here are the import and the single call. The arguments stay as they are, including the possibly-null getContext(). Whether ToastUtils.showToast handles a null context the way the old method did still needs a look. A full build is the real check: no remaining ToastUtil references anywhere in the project.